Many classes set up their static WAdminResource bundle through a hand-rolled cache-plus-classForName pattern that looks the class up by a hard-coded name string. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Each bundle should instead be built straight from the class's own type.

Right now JDBCTableModel builds its bundle by checking a static field, jdbcTableModelClass. If that field is null, it calls a local classForName with the string "com.ralnoro.wadmin.visuals.JDBCTableModel", stores the result, and passes it to the WAdminResource constructor. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The whole construct only does what a class literal does, but with a literal string that a rename won't update. JDBCTableModel.class gives the same Class object with no string and no checked exception. So I'll use it and delete classForName. PromptDialog, ComboButton, GroupView, IndexTreeMenu and the other classes get the same treatment.

In JDBCTableModel I'll leave the jdbcTableModelClass field in place for now. Nothing in the bundle initializer uses it anymore, but I still need to check whether other code references it before removing it. A test only needs to confirm that each bundle still loads and resolves its strings as before.